The sign-in calendar is stuck on a fixed span from January 2017 to December 2019, with days outside 7 Oct 2017 to 7 Oct 2019 greyed out. From 2020 on, users cannot see or mark the current month's sign-ins. The calendar should follow the year being shown.

Both places in SignInActivity that configure calendarView pass the same literal strings. setStartEndDate gets "2017.1" and "2019.12". setDisableStartEndDate gets "2017.10.7" and "2019.10.7". Per the CalendarView docs, the second call actually sets the enabled range, and days outside it are greyed. init() counts pages from the start month to the end month. If setInitDate(year + "." + month) falls outside that range, init() drops back to page 0. So once the current year passes 2019, the calendar opens on January 2017, and every day after 7 October 2019 is greyed. I'll build both ranges from the same year already used for setInitDate. That is probably the year whose records were fetched into list. The page span becomes year.1 to year.12, and the enabled days become year.1.1 to year.12.31.

The second call site never calls init(). It only notifies CalendarView's static calendarPagerAdapter, so the page count stays whatever init() last computed. I need to check that year there matches the year init() was built with. One consequence is that paging across a year boundary is no longer possible. A test should fix a year such as 2024, open the screen, and expect the current month to be shown with no greyed days and the fetched dates marked.